The screen that shows the left image and then cross-fades to the right one still drives its fades through the old tween package, and it calls that API through short, unclear method names and by writing straight into a target array. Other scenes are moving to the aurelienribon tween engine, so this screen needs to build and start its timeline through that library's readable API. The animation itself must not change: both images start hidden, the left one fades in, and then the two cross-fade.

Today the screen imports TweenManager from the tween package. It builds its timeline with Timeline.v() and each opacity tween with Tween.x(sprite, 5, duration). It sets the end value by writing A[0] directly, queues tweens with y, closes the timeline with w and starts it with o(tweenManager). The names say nothing about what they do, and the other screens are being moved to aurelienribon.tweenengine at the same time. This one would otherwise stay the odd one out, tied to the old package.

I map each call onto the library's own API. v becomes createSequence, x becomes to, A[0] becomes target(value), y becomes push, w becomes end and o becomes start, and the TweenManager import switches package. This matches the mapping the sibling screens use. I keep the tween type 5 for opacity and every duration exactly as it is: 0 for the hides, 0.5 for the left fade-in, 1 for the cross-fade. That way the timing does not move.

One call I leave alone is a_2.s(timeline, showLeft, 9). Its name is unclear, and it takes the new Timeline and Tween types, so its signature probably has to accept aurelienribon types now. I need to check that it compiles. I also need to confirm what the 9 means before assuming showLeft is pushed correctly. I should also check that Timeline and Tween resolve to the new package through imports outside this hunk. A useful test steps the manager and checks sprite opacity over time. Both sprites should be at 0 at the start, left at 1 after the fade-in, and then left at 0 and right at 1 once the cross-fade ends.